When a camera setting (exposure, zoom or torch) is outside what the camera offers, the wallpaper quietly bends it to some nearby allowed value, so the preview shows something nobody asked for. Instead, a refused setting should be logged and the camera left as it was.

Right now applyParameters clamps mExposure between the minimum and maximum exposure compensation. It only sets mZoom when zoom is supported, clamped to getMaxZoom. It only sets the torch or off flash mode if getSupportedFlashModes lists it. Any value out of range is therefore rewritten or dropped without a trace. The camera then ends up in a state that matches neither the stored setting nor the previous one. I'd rather pass mExposure, mZoom and the flash mode through as they are. The existing try/catch already logs the exception under TAG, and setParameters is then never completed, so the camera keeps its earlier parameters.

The trade-off is that the parameters are applied as one set. If one value is bad, for example a torch on a camera without flash, the exposure and zoom are refused along with it. I accept that because the camera stays consistent. A null mCamera still returns early. A test should check two things: a valid combination reaches the camera, and an out-of-range value leaves the prior parameters in place without crashing the engine. How the shadow camera treats invalid values still needs a look.